Rotating the device while a boarding pass product card is redeeming a ticket crashes the app when the redemption answer arrives. A configuration change in the middle of a redemption should not crash. A late answer for a card that is no longer shown can simply be dropped.

In BoardingPassProduct the redemption call is enqueued, and its Callback runs onResponse or onFailure whenever the network returns. onResponse calls getString(...) and then callWasSuccessful or a failure path. onFailure calls callFailed(-1, ...) and mListener.notifyAboutNetworkIssue. If the activity is recreated while the call is in flight, the old fragment is detached by the time the callback fires. getString then throws because there is no context, and mListener is probably cleared on detach. So I guard both callbacks with an early return when the fragment is no longer added.

Cancelling the call in onDestroy/onDetach would also work. But the redemption may already have been accepted by the server, and I only need to stop touching a dead fragment, so dropping the answer is the smaller change. A test should scan a pass and slow the backend. It should click redeem on the first card, recreate the activity, and wait for the answer, pinning down that no crash occurs.